The account tests carry opaque scenario codes in their names and class comment: a4_, a5_, a7_, a9_ prefixes on the methods and "A4 log in, A5 register, A7 reset a forgotten password, A9 log out" in the class Javadoc. Those codes mean nothing to someone reading a test report or the source without the outside numbering scheme, and they drift whenever that scheme changes. I want the tests named only by the behaviour they check, with the class comment listing the covered flows in plain words, so failures read clearly on their own.

Right now AccountTest names each test with a scenario prefix: the login tests are a4_loginOpensTabsWithSessionAndChat, a4_wrongPasswordShowsServerMessageAndStays and a4_emptyPasswordIsNotSent; registration uses a5_; the password reset test uses a7_; the logout test uses a9_. The class Javadoc maps those same codes to flows. The rest of each name already describes the behaviour, so the prefix contributes only a reference to a numbering that lives somewhere else.

The trouble is that the codes are meaningless without a lookup table, and anyone reading a failure like a7_resetPasswordThenOldFailsAndNewSignsIn has to know that A7 means reset. Since the descriptive part of each name is already complete, the simplest fix is to drop the prefix and keep the rest unchanged. I considered grouping by nested classes or splitting the file per flow, but that restructures the suite for no gain; the flows are small and the class comment can list them. So the comment becomes "Log in, register, reset a forgotten password, log out." and each method loses its a4_/a5_/a7_/a9_ prefix.

Edge cases are few. After stripping, the names must stay unique within the class; looking at the list — loginOpensTabsWithSessionAndChat, wrongPasswordShowsServerMessageAndStays, emptyPasswordIsNotSent, registerCreatesAccountAndOpensProfileCompletion, wrongCaptchaLeavesCodeButtonForARetry, shortPasswordIsRefused, resetPasswordThenOldFailsAndNewSignsIn, loggedOutAccountIsNotSignedInAgainAtNextStart — none collide. Method order also does not matter, as these are independent JUnit tests run by PccnTestRunner, and the prefixes probably never influenced ordering meaningfully anyway.

Other places may refer to these names: other test classes in the suite likely carry the same kind of prefixes and should get the same treatment so the convention is consistent, and any build script, CI filter or document that selects tests by name or by the "a4_" pattern would need a look. The test bodies themselves — the AppDriver launches, type/click helpers, registerDirectly and the ApiCaller.login check — are untouched.

No new test is needed since behaviour does not change; what matters is that the suite still compiles and every renamed test still runs and passes under its new name, so that the rename does not silently drop a test from the run.